When picking or photographing an image on the order confirmation screen, a failure while compressing the image goes unhandled, and the app can crash instead of telling the user. A failed image should show a short "image processing failed" message. The camera-path cursor should also be released.

In confirmOrderActivity's onActivityResult, both the gallery branch and the PHOTO_REQUEST branch build an Rx chain that compresses with Luban and then calls updateimg for each file. The subscribe call takes only an onNext lambda. With no error consumer, any exception thrown in the mapping step, such as an unreadable URI or a Luban I/O failure, is probably routed to RxJava's global error handler, which normally crashes the app. The camera branch also queries a cursor that is never closed, so it leaks every time a photo is taken.

I'm adding a second Consumer to each subscribe that calls ToastHolder.showToast with "图片处理失败", the same handling the other image-upload screens get. At the end of the camera branch, after the block where the cursor is used, I call cursor?.close(), so the call is simply skipped when the query returned null. A test should force the compression step to throw and check that the toast appears and nothing crashes.